In the order details screen's pay flow, the local variable holding the concatenated goods names is called `namString`, which is a typo-like name that hides what it holds. Rename it to something that plainly describes the goods-name text passed to payment, without changing behaviour.

In the pay branch of the order details click handling, the code builds a string from the order's goods via `stringBuilder`. It stores that string in `namString`, then passes it to `PayActivity.start` along with the price, `entity.id`, `addressId` and the leaving-message text. The name `namString` reads like a misspelling of "name string" and does not say that it holds the goods names. That is confusing, especially next to the comment that already explains why `price` differs from the shown total. I'll rename it to `goodsNames`, matching what the builder collects.

The variable is local and is used only in the `PayActivity.start` call right after it. So the rename touches just those two spots, and no other file has to change. The argument order and values stay identical, which means the pay screen receives exactly what it did before. No new test is needed. At most, an existing check that the pay screen gets the goods-name text should still pass unchanged.